The Jalali date picker names things backwards. Segment 0 holds the four-digit year and segment 2 holds the day, yet the buffers, x positions, widths and field constants call segment 0 "day" and segment 2 "year". The class comment and an inline comment even have to warn readers about it. Anyone touching this widget has to translate names in their head, and that is how bugs get into the commit and layout code. The names should match what each segment actually holds, and the user-visible behaviour, layout and input handling must stay exactly as they are now.

Right now `JalaliDatePicker` stores the year in `dayBuf`, positions it at `dayX` with width `dayTotalWidth`, and selects it with `DAY_FIELD`, which equals 0. The day segment goes the other way: it lives in `yearBuf`, `yearX` and `yearWidth`, and `YEAR_FIELD` equals 2. The code works because every use is swapped the same way. `clear()` fills `dayBuf` from `date.year`, and the commit path in `setEditing(false)` reads `date.year` back from `dayBuf`. Even so, the class comment and a comment in `clear()` both contain wording that exists only to explain the mismatch. Reading `paintInput`, the key handlers or the hit tests means translating every name.

I want names that match the segment order: year is segment 0, month is 1, day is 2. That means swapping the two constants so `YEAR_FIELD` is 0 and `DAY_FIELD` is 2. I also swap the buffer, x and width fields, and rename `dayTotalWidth` to `yearWidth` with the old `yearWidth` becoming `dayWidth`. Every site then has to be renamed together: `clear`, `layoutBounds`, both paint paths, `paintInput`, both character handlers, the edit-start and commit branches, `onPointerPressed` and `hitTestFields`. The numeric values behind `selectedField` stay 0, 1 and 2 for the same segments. The `(selectedField + 1) % 3` wrap and the 4-digit and 2-digit commit lengths therefore keep their meaning. I'll also reorder the field declarations and the temp save/restore in the paint method into year, month, day order so they read naturally.

I could instead fix only the comments and leave the names alone. That keeps a trap that the comments already admit to. The other option is to reorder the segments to match the old names, with day first. That would change what users see and enter, so a consistent rename is the only option that fixes the names while changing nothing at runtime. I'll rename the clearly stray names while I'm at it. The constructor's `parent2` becomes `parent`. The `paintScrolled` arguments `nxt` and `scrollY` become `y` and `dx`, since the second one shifts x coordinates, not y. `tempB` becomes `tempBarLeft`.

Two small cleanups ride along. The code repeats `((ListRenderer) this.charMapper).height` everywhere, and I'd like to read `charMapper.height` directly. That only compiles if `charMapper`'s declared type in `TextField` exposes `height`. I still need to check that declaration and what `DataProvider.getPreviousEntry()` returns before dropping the casts. If it doesn't expose it, the casts stay. Separately, `g.RIGHT | g.TOP` reaches the static constants through an instance, so I'll write `Graphics.RIGHT | Graphics.TOP`.

The edge cases are mostly about not mixing up a half-swapped pair. In `layoutBounds`, the four-digit sample width must go to the year segment, and the day width must still copy `monthWidth`. The x positions must still start at `barLeft + 6` and chain year, month, day. The slash positions have to use the gap after the year and the gap after the month. In the commit branch, the "year < 100 means 13xx" rule must keep reading the year buffer. The empty-buffer `NumberFormatException` risk noted in the comment is untouched by this rename. The default `selectedField` must still point at segment 0.

A test should pin down behaviour, not names. After layout, the first segment's rectangle should be the four-digit-wide one at the left. Typing four digits into the first segment should set `date.year`, then move the selection to the month. Typing two digits into the last segment should set `date.day` and wrap the selection back to the first segment. A two-digit year should commit as 13xx. A pointer press inside each rectangle should select the matching segment, including after a `paintScrolled` call with a nonzero dx, since positions must be restored afterwards.